The VOD page fragment is named AppFlags. The name reads like a bag of global switches, not the screen that shows the category bar, groups, title grid, search and detail. Give it a name that says it is the VOD page, so callers make sense.

The class in app.channel that extends BaseFragment and owns the VOD page is called AppFlags. Because it also holds static state (handler, uiHandler, focusArea, altFocus, skipGroups), listeners like GroupClickListener reach into it as if it were a flags holder. In this file, unlocking a group removes pending message 3 and posts a new message 3 carrying the position on AppFlags.handler. The behaviour is fine. The name just misleads readers. I'm renaming the class to VodFragment rather than splitting the statics out into a real flags class. A split would be a larger refactor touching lifecycle and handler ownership.

Here only the import and the three handler references change. The message what, arg1 and arg2 stay the same. Every other user has to follow: DialogClickListener, FavoriteLongClickListener, PageMessageHandler's cast, DeferredCall, VodGroupLoadTask, GroupCache, FocusAdapter, and probably layout or manifest references that still need a look. A compile of the whole project is the real test. A smoke check that unlocking a group still loads it would confirm the handler wiring.